When adding a card through the MPGS flow fails with an unrecognised backend error, the app currently reports a successful purchase. That misleads users into thinking they were charged or the card was linked. Such failures should instead be reported as a backend error.

In AddCardPresenter, two fallback branches call view.showPurchaseSuccess(). The first is when the action is anything other than "PURCHASE_ECV". The second is the final else after the errorCodeRetryLater check, inside the error parsing path that logs "Add card with mpgs gateway error". So an error response we don't specifically handle ends up on the success path. That is the bug. The name "showPurchaseSuccess" is itself misleading, because these are catch-all error cases.

I'll rename the view method to showBackendError across the MPGSAddCardView interface, the MPGSAddCardAndPurchaseActivity implementation, and both presenter call sites. I'm renaming rather than adding a new method because nothing else seems to need the old success semantics here. I still need to search for other callers or implementers of showPurchaseSuccess before removing it. The activity still opens DaldeDorResultActivity from this method. Its intent extras probably need a look so the screen actually shows an error state. A test should drive an unknown error code and a non-PURCHASE_ECV action, then assert showBackendError is called and no success is shown.